On a device whose time zone is in Australia, such as "Australia/Sydney", the app picks the NAFTA cloud (region "02") by default instead of the Australian one (region "03"). Australian users should land on the Australian cloud, while American, Canadian and Mexican zones keep going to NAFTA and everything else to region "01". Starting on the wrong region means users are sent to a cloud that is not the one meant for their region.

getDefaultCloud lower-cases the default TimeZone ID and checks it by substring. The first branch accepts any ID containing AMERICA_REGION, US_REGION, CANADA_REGION or MEXICO_REGION and returns the environment with NAFTA_REGION_CODE. Only if that fails does it try AUSTRALIA_REGION. The trouble is that "australia" contains "us", so an ID like "Australia/Sydney" passes the first test through US_REGION and never reaches the Australia branch. The Australia branch is effectively unreachable for real Australian zones.

I could tighten the US check, for example by matching a "US/" prefix instead of a bare substring. But that changes which IDs count as North American, and those rules are used elsewhere. The smaller change is to test Australia first and leave the NAFTA test as it is. An ID containing "australia" gets decided before the broad check runs, and every other ID meets the same tests as before. The fallback to region "01" is untouched. So is the behaviour of returning null when cloudList has no environment with the chosen code. The doc comment needs to change too, because it currently describes the old order. It should say why Australia goes first.

A test should set the default time zone and restore it afterwards. It should check that "America/New_York" gives "02", "Australia/Sydney" gives "03" and "Europe/Berlin" gives "01". Australia is the case that fails today, and the other two guard against the reordering breaking NAFTA or the fallback.